The interstitial ad manager no longer builds against the cycle counter because it still reads the ad interval through an old static getter call. Both the AdMob and Facebook paths should compile again and keep the same rule: show an ad only when the run count modulo the interval is 1, otherwise continue at once.

Both show paths in InterstitialAdManager run the same gate. If AppPreferences.getAdsRunCount() % CycleCounter.getInterval() is anything but 1, they call closeListener and return. The counter's API is being reworked alongside this. next() now advances the ads run count itself, modulo 5, instead of a separate cycle value. The interval should now be read in property form, CycleCounter.interval, so the getter call no longer resolves from Kotlin. I'll check how CycleCounter actually exposes the interval, since it is a Java class, before relying on the property syntax. I only switch the accessor and leave the comparison and early return exactly as they are, so the gating logic does not change.

Things to watch: an interval of 1 makes the remainder always 0, so no ad would ever show. An interval of 0 would make the modulo throw. Whether the surrounding try handles that still needs a look. In showFacebook, next() runs before the check, so the count read there is already advanced. A Robolectric test using the new Host harness should fix the run count and interval. It should then assert that the close listener fires immediately when the remainder isn't 1, and that the ad path is taken when it is.